The text field's vertical scroll modifier stores its scroll position under an unclear type name, and the scroll-state class it depends on uses slider-style field names. Both should clearly describe a text field's scroll offset, its maximum and the cursor it follows, without changing behaviour.

Today VerticalScrollLayoutModifier keeps its scrollerPosition field, and the matching constructor parameter, as the unclear type k2_2, imported from app.callbacks. The class that actually holds this state is being renamed from SliderLayoutState to TextFieldScrollerPosition. Its fields get names that say what they hold: offsetState, maximumState, viewportSize, previousCursorRect, previousSelection and orientationState. Its layout method becomes update. I will type the field and the constructor parameter as TextFieldScrollerPosition directly. It lives in the same package, so the k2_2 import can go and s2_2 stays. I could keep k2_2 as a second name for the same state, but two names for one concept is the confusion I am removing.

Every caller that builds this modifier, and any remaining reference to k2_2 or to layout(), still needs a look. ActionHandler's delta clamp and the saver's restore in MultiCaseFunction move to the new names. Tests should confirm that behaviour is unchanged. The clamp should turn delta 5 at position 8 with limit 10 into 2. Calling update with content 500 and container 200 should set the maximum to 300. A save and restore should bring back the offset and the orientation.